Applying a template page type (variant) to a page has two problems. First, the contrast adjustment picks the wrong text colour. When a light panel sits over a dark page, the text placed on the panel comes out white. When a dark panel sits over a light page, the text comes out black. In both cases the text is unreadable. Second, several variants (hot jobs home, hot jobs services, personal about-me) throw a null-pointer error when the page has a bullet line but no body text above it. Variants should produce readable text and should work on such pages.

In the loop that handles a coloured background element, the code checks the element against the page. If the element's background is light and the page is dark, it saves the page text colour and sets it to white before wrapping the other elements. In the opposite case it sets black. That is backwards. Text drawn on a light panel needs to be black, and text on a dark panel needs to be white. The comment above the branches only says both branches run the same wrapping, so nothing relies on the current assignment. The fix is to swap Color.WHITE and Color.BLACK in the two branches and leave the conditions, the oldColor save and the restore alone.

The second fault is in the hot jobs home, hot jobs services and personal about-me variants. Each one finds bullet1, sets its text, widens it by 100 and then calls setLocation(body.getX(), bullet1.getY() + delta). When the template has no body text, body is null and this throws. I could abort the variant when body is missing, but the rest of the work (new text, wider size, removing the bullet image) is still useful. So I guard only the relocation with a null check, and the bullet stays where it is. The same three-line pattern appears in each variant, so I fix all three. I should probably check later code in those methods for other uses of body.

A test should build a page with a lone bullet text and no body, then run VARIANT_HOTJOBS_HOME. It should check that the variant's bullet text appears and that nothing throws. A second case should give a page a black background, add a white text panel and run VARIANT_CONTACT_US. It should then assert that the page text colour afterwards is black.